The connection status LiveData can get stuck showing the wrong state when the network flips quickly, for example connected then disconnected in quick succession. Observers must always end up seeing the most recent connectivity state, because the UI relies on it to show whether the device is online.

Right now `update` checks `value != connected` before calling `postValue`. The network callback probably calls `update` off the main thread. There `value` only changes once the posted runnable runs on the main thread. Suppose the value is false and `update(true)` posts true, then `update(false)` arrives before that post lands. The check still sees false, skips the post, and the pending true is applied and stays. `onActive` has the same comparison, but it sets `value` directly.

I'll track the last state I requested in a `@Volatile` nullable field and compare against that in both places. I'll update the field before posting or setting. Starting it at null means the first reading always emits. Dropping the check entirely would also fix the bug, but it would post duplicates on every callback. A test should fire true then false rapidly from a background thread and assert that the final observed value is false. It should also check that repeated identical updates do not re-emit.